The inner class that serves as the page's window.BelnefenNative bridge is named PrintBridge, but it also exposes a version marker, file saving and system bar appearance, not just printing. The name misleads readers about its scope. It should be renamed to reflect its full role, with behaviour unchanged.

MainActivity defines a private inner class, PrintBridge, that its own comment describes as the native bridge for a version marker, file saving, system bar appearance and printing. An instance is registered on the WebView with addJavascriptInterface under the global name "BelnefenNative". Printing is only one of its jobs, so the class name has fallen behind what it does. I rename it to NativeBridge, which matches both the comment and the global name better than something listing each feature.

The page never sees the Java class name. It only sees "BelnefenNative" and the public methods marked @JavascriptInterface, such as build(), which returns 8. So I leave the exposed name and the methods alone, and there is no reason to bump the version marker. Besides the declaration, the only place I need to update is the constructor call in the addJavascriptInterface registration. I still need to search the project for any other PrintBridge references, probably in comments or ProGuard keep rules, since a rule that names the class would no longer match. A test only needs to confirm that window.BelnefenNative.build() still returns 8 and that printing and saving still work.